Several switch branches in the consumer copy `this.video` into a local of a wider type just to read the device id. This adds noise and a needless import. The code should be easier to read, with the same behaviour.

In `SnapshotConsumer`, cases 2 and 3 each assign `this.video` to a local typed as `LorvivikProtectDeviceJson`, named `cameraDevice` in one case and `camera` in the other. Each then uses it only once, to call `getDeviceId()` as the key for `getCamerasEvents().put`. The alias adds nothing. Widening to the JSON type also makes the reader wonder whether some other object might be involved, and it is the only reason that import exists. I'll call `this.video.getDeviceId()` directly in both branches and drop the import. The comment noting that `put` replaces any earlier list for the same device id stays.

I could merge cases 2 and 3, since they now look identical, but that is a separate decision and I'll leave the branches alone. Behaviour doesn't change. The same id is read and the same list is stored, so a test only needs to check that each case still writes `events` under `video`'s device id. Similar single-use aliases appear in `VideoFunction`, `ApiRgpdNotifier` and `PushToTalkAnimator`, and I'll tidy them the same way.